The Coze production share-task UI capability no longer compiles. The shared share-task files page, the share-task file model and the task-file route helper have renamed their parameters, and this call site still passes the old names. It needs to build against the current shared API again, with the same behaviour as before.

This capability renders `ShareTaskFilesPage` with the request's title, files and actions. A file click goes to `openReplayFile`, which first tries to build a share route from a `ShareTaskFile` built from the replay file. If that fails it falls back to `cozeTaskFileRoute` with the "share_task_replay" source. The shared components now use different parameter names: `isVisible`, `onOpenFile`, `id` on `ShareTaskFile`, and `source` on `cozeTaskFileRoute`. So these named arguments no longer match.

I only rename the arguments at this call site. Adding old-name overloads or shims in the shared code would leave two spellings in place. The values passed stay exactly the same. That includes the url fallback to `livePhotoImageUrl` when `url` is blank and the no-op when neither route builds. Other callers of these helpers probably need the same renames and still need a look. A test should check that clicking a file still navigates to the share route with the right id, and that it falls back to the task-file route with source "share_task_replay".